The home screen's view model only hands out the raw city list, so screens that build the home pages have to work everything else out themselves. They need to know whether the city list has loaded yet, whether the user has upgraded, and the saved cities' location keys in list order. All three should come from the view model as observable values, so the UI stays in sync with stored data.

Right now HomeViewModel exposes getCities(), which returns cityRepository.getCityList() as LiveData<List<CityModel>>, plus getCurrentLocationName(). A fragment that wants to know whether it can build pages, or which location keys to page over, has to observe the full model list and work it out inline. The upgrade state sits in weatherPrefs. I'll add three observables. The first is a readiness flag that is true once the city list emits non-null. The second passes weatherPrefs.getVipTypeData() straight through, where 0 means not upgraded. The third maps each CityModel to getKey() in order and emits an empty list when the list is null, so observers never get null.

I'll use MediatorLiveData with addSource on getCities() rather than Transformations.map. It is already part of the lifecycle library, and it leaves room to combine more sources later. One catch: each call builds a new mediator, so callers should observe the result once and not call these methods repeatedly. The view model is still built through the subcomponent-backed ViewModelFactory, so its constructor stays the same. The callers that use these values still need checking. A test should confirm three things: a null city list gives false and an empty key list, a populated list gives true and keys in order, and the VIP value passes through unchanged.